The pelmedor process analytics event can't be used outside its module. It still targets the older AnalyticsEvent constructor parameter and the old ScanResult error type, so it no longer lines up with the reworked analytics and scan APIs. It needs to be usable and aligned with the current contracts.

PelmedorProcessAnalytics is declared internal. It passes its mapOfNotNull payload to AnalyticsEvent under the parameter name `data`, and its companion `from` takes a ScanResult.ProcessError. Elsewhere the AnalyticsEvent base probably names that argument `properties` now, and the scan error case is probably ScanResult.ScanError, so this class has to follow both. Callers outside the module also need to build the event, so I'm dropping the internal modifier. I'm keeping mapOfNotNull and the false default for success, which the header comment points out. The `from` mapping still leaves receiptId and receiptStatus null, so a scan error is always reported as unsuccessful.

I still need to check that ScanError exposes the fields `from` reads, like the session and provider data, and that every caller that passed ProcessError now passes ScanError. A test should pin down that `from` on a ScanError gives success false, leaves receipt_id out of the properties map, and sets the event name to "pelmedor_process".